The gallery-pick handlers in UploadPhotoActivity and FeedbackActivity each carry their own copy of the "decode an image file no larger than the device allows" logic. The copies can drift apart. Both screens should share one decoding path, and picked photos should behave the same as before.

Today the gallery branch in UploadPhotoActivity resolves the uri to a path with ImageUtils.getRealPathFromUri. It then makes a bounds-only BitmapFactory pass and asks BitmapLoadUtils.calculateMaxBitmapSize for the side limit. It sets inSampleSize through calculateInSampleSize with that limit for both width and height, and decodes again. FeedbackActivity does the same steps under different variable names. The two copies are identical in effect, so the natural home is ImageUtils, which already owns the path lookup and the Base64 conversion. I'll add a static helper there that takes a Context and a path and returns the capped bitmap. Each activity then reduces to one call, and its BitmapFactory import can go.

The behavior has to stay exactly the same. A null or unreadable path still comes back null, so the existing null checks keep working: skip in UploadPhotoActivity, early return in FeedbackActivity. The BitmapLoadUtils import in the activities may be unused after this and probably needs a look. A test should check that a large image comes back with both sides within calculateMaxBitmapSize, and that a null path yields null.